Serializing or deserializing GetHistoryArgs does not work today. With the tuple encoding, reading or writing fails as soon as any field is set, so a request carrying a token, offset or limit can never make a round trip. With the standard field-by-field encoding, fields are not properly closed on write or read, so the output does not follow the Thrift wire format that other peers expect. GetHistoryArgs should encode and decode its token, offset and limit correctly in both schemes, keeping set/unset tracking intact.

In the tuple scheme, read takes the BitSet of three flags and then, for each set flag, reads the value and immediately executes throw null, discarding the value. The write side does the same after writing each set field. The comments say reading and writing "stops after the first field that is set", but in practice any set field ends in a NullPointerException. The read method also never casts base to GetHistoryArgs, so there is nowhere to store what it reads. I'll cast base, assign token, offset and limit from the protocol, and on the write side just drop the throws. For the two primitive fields I also need to set their bits in isSetBitfield via EncodingUtils.setBit, bit 0 for offset and bit 1 for limit. This matches what the writer already checks with masks 1 and 2. Token needs no bit because isSetToken is a null check.

In the standard scheme, the writer calls writeFieldBegin for token, offset and limit without a matching writeFieldEnd. The reader loop likewise never calls readFieldEnd after each field. For the binary protocol these calls are probably no-ops, but for protocols that track nesting, such as the JSON one, the missing calls break framing. I'll add writeFieldEnd after each field write, including inside the token null branch. I'll add readFieldEnd at the bottom of the loop body so it also runs after a skipped field.

Tests should round-trip a GetHistoryArgs through both schemes in several cases: all fields set, none set, and only limit set. Each case should check the values and that isSetOffset and isSetLimit are restored. A null token must stay unset and not be written. The reader also needs to handle a BitSet where only later bits are set. The other tuple scheme code, such as the BitSet construction, already looks consistent, so I won't change it.